When a start is emulated, the singleTask handling is hard to read. The launch-mode test, which has nothing to do with any one stack entry, is tangled into the per-entry class match inside the loop. The behaviour should stay exactly the same but read plainly: the stack is searched only when the target activity is singleTask.

Right now I store the target's launchMode in a local from the package manager's getActivityInfo(component, 0). Then I walk every controller in stack, and for each one I check both that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK and that c.get().getClass() == type. Only the second check depends on the entry, so the first is a loop invariant sitting in the wrong place. A reader has to work out that for non-singleTask activities the whole loop does nothing. I'd rather test the launch mode once and then search the stack only inside that branch, which also lets the local go.

I'm deliberately not adding a break on the first match. The loop currently overwrites existing on every match, so the last match in the stack's iteration order wins. Breaking early could pick a different instance when several of the same class are present, and I want no behaviour change. getActivityInfo is still called exactly once, so its lookup behaviour is the same. Existing tests should cover this. Worth pinning: relaunching a singleTask activity finishes those above it and delivers onNewIntent, while a standard activity leaves existing null and gets pushed as new.